When I pull down to reveal the refresh header and then, without lifting my finger, drag back up past where I started, the layout flips straight into pull-up-to-load and shows the footer. The reverse happens too: a pull-up gesture that reverses turns into a pull-down refresh. A single drag should stay in the direction it started. Reversing it should only bring the header or footer back to rest at zero, not open the other side. Right now a small wobble in the finger can trigger the wrong action.

In onTouchEvent's ACTION_MOVE branch, the code takes the distance from downY, scales it by dragRate, and picks a branch from the sign of that value alone. If the offset is zero or more and enableRefresh is set, it drives the header. If it is negative and enableLoadMore is set, it drives the footer. Nothing records which way the drag started. downY is reset at the moment dragging begins, so a finger that moves down and then comes back above that point gives a negative offset, and the layout swaps from header to footer partway through the gesture.

I plan to record the direction once, at the point where dragging turns true. That happens in two places, onInterceptTouchEvent and the not-yet-dragging path in onTouchEvent, and both need the new pullingDown field set from the sign of dy. During the move, I clamp the offset so it cannot cross zero: at least 0 when pulling down, at most 0 when pulling up. Then I branch on pullingDown instead of on the offset's sign. This locks the gesture to one side and lets a reversal settle the spinner at 0. Using a dead zone around zero would only hide the flip, not stop it.

Both existing bounds stay in place: the header cap of headerHeight times headerMaxDragRate, and the footer cap, which also uses headerMaxDragRate. One edge case: if pulling down while refresh is disabled, neither branch should run, just as before.

A test should pull down, then drag above the start point, and assert the spinner sits at 0 and the state never becomes PullUpToLoad. The mirror case should check that a pull-up never becomes PullDownToRefresh.